The WeChat recharge request in RechargeActivity still points at a hard-coded full shop URL. Every other endpoint follows the app's configured server, so this one breaks whenever the backend host changes, for example between environments. It should follow the same configured base address.

Right now the WeChat pay step calls apiClient.requestUrl with a literal absolute address ending in WeiPay/WxRechargeAPP.aspx. The comment there notes that this request differs from the others: it uses a full URL, and its reply is parsed as plain JSON without decrypting. That is why it skipped the normal path-based helper and carried its own host. The host is the only part that needs to change. I keep requestUrl, the plain-JSON handling, the WeiXinPayCallback and its params as they are, and build the address from AppConfig.shared.getBaseUrl() plus the relative path. Switching to the encrypted request path would change how the reply is parsed, so I avoid that.

The concatenation only works if getBaseUrl() ends with a slash. I need to check that, or the path will run into the host name. The AppConfig import is new in this file. A test should pin down that the request URL equals the configured base URL joined with WeiPay/WxRechargeAPP.aspx, and that it changes when the configured base URL changes.